The database update routines are unreliable when something goes wrong. Several steps, such as the sequence refresh and the maxattribute search-type update, log an error but then carry on as if nothing happened, leaving uncommitted work behind. Other failures surface as unrelated errors: a generic message instead of the real cause, a class cast error, or a null pointer. JDBC statements and streams leak on error paths. Duplicate control ids in a presentation can redirect settings to a removed element, and the echoed presentation update script is malformed. Failures should be reported accurately and leave the database consistent.

Today updateAllSequences and the block that updates searchtype in maxattribute catch Exception, print the trace to out and swallow it. No rollback is issued, so whatever ran before the failure stays pending on the connection, and the caller's next commit picks it up. I want both to roll back, ignoring any error from the rollback itself, and then rethrow the original exception so the caller sees the failure. I also need to update their comments, which currently promise the swallowing behaviour.

Several error paths hide the real cause. One method throws new Exception(this.errorTxt), which discards the cause's message. I'll rethrow e directly, and I'll drop the comment about errorTxt near the allNewClassMap "error" key. In the reflective invocation handler, e is blindly cast to InvocationTargetException. Any other failure, for example when the class cannot be instantiated, becomes a ClassCastException. I'll use the target exception when e is an InvocationTargetException and e itself otherwise. In the doSql-style executor, the catch block writes to out without checking for null, even though other code here guards out, so a null out turns a SQL error into a NullPointerException. Guarding the logging keeps the original throw.

Resource handling is sloppy. In insertSigOption and insertMaxmenu the PreparedStatement is declared inside the try, where the finally cannot reach it. I'll hoist it and close it alongside stmt or st. Two loops call createStatement on every iteration and overwrite the variable, leaking all but the last statement. Creating the statement once and reusing it is simpler than closing it each pass. The CallableStatement in doCall is only closed after a successful execute, so try-with-resources fits there. The maxservice select statement is never closed, so it gets a finally. The input stream `is` gets a finally close. In the eAuditFix run, the logger and the buffered output stream should close even when checkAndRepair throws.

buildAppIndex has a real logic bug. When an id is already indexed outside toolbox, the element is removed from the document, but execution falls through. It then calls appIndex.put(id, elem), which overwrites the kept element with the detached one, and it goes on to index the subtree. A bean class targeted at that id then lands on a node that is no longer in the presentation. Returning right after removal keeps the first element indexed and skips the subtree, which matches what the javadoc should say. Toolbox is deliberately exempt and keeps last-wins.

The echoed update for maxpresentation currently renders as where app = 'X ') with a stray space and parenthesis. It also leaves quotes in the presentation unescaped, and it uses appId as given. I'll close the literal properly, upper-case the app, and pass the presentation through escapeString, which I should confirm doubles single quotes. addColumnToTable dereferences a null table map when a column names a table not listed under [TABLES]. Skipping such columns is the least surprising choice for a parse step, rather than failing the whole file, and the comment in the parser should say so.

The key test for the index fix inserts a presentation with two tables sharing id "t". It applies a bean entry with controlid "t" and asserts that the surviving table carries the beanclass. Ideally I'd also cover a failing sequence update, asserting that it rethrows and that nothing stays uncommitted, and a column for an unknown table being ignored.